The home screen view model and several other screens report request state through a result wrapper whose type and states have unclear names: vva, vvb, vvc, vva_2 and vvd(). Nobody can tell loading from success from failure without looking each one up, so screen code is hard to read and easy to get wrong. The sign-out cleanup has the same problem with its DAO accessor. We want readable names for loading, success with data, and failure with a message, used everywhere. Behaviour must stay exactly the same, including the failure texts that screens compare against.

Every LiveData in HomeScreenViewModel is typed as vva of some model: conditionDevices, device, customer, customerEvents, caseInitResponse, patientRegistered, devicesList, activeCase, devices, reportsEvents and patientCases. Each fetch first publishes vva.vvb, and its callback then publishes vva.vvc(result) on success or vva.vva_2(throwable.toString()) on error. Consumers tell these apart by type checks against vva.vvb, vva.vvc and vva.vva, and read the payload through vvd(), which returns the data on one branch and the error text on another. EcgRenderingScreen even imports vva under the alias ApiResult, but it still has to write ApiResult.vvb and result.vvd(), because an import alias renames only the type and not its members.

An alias is therefore not enough. I am switching to a real sealed type, com.brirotro.sdk.result.ApiResult, with Loading, Success(data) and Failure(message), and updating every producer and consumer to use it. Success exposes .data and Failure exposes .message, so the overloaded vvd() goes away and each branch reads a field whose meaning is plain. Loading is assigned to LiveData of many different payload types, such as Device, List of Device and Customer. So it has to be a single value that fits any ApiResult of T, probably an object typed with Nothing through a covariant parameter. Success also has to accept whatever PastMonitoringViewModel passes it, and its callback takes a nullable VigoReports. That nullability needs a look when I write the type.

Behaviour must not move at all. Failures still carry throwable.toString(), not just the message, because EcgRenderingScreen compares response.message with the exact text "java.lang.Throwable: SESSION_EXPIRED" before it opens LoginScreen. The 204 branch of activeCaseCallback still publishes Failure(Throwable("NO_ACTIVE_CASE").toString()) after removing ACTIVE_CASE from SharedPrefs, and 401 still publishes the SESSION_EXPIRED failure. Other codes still only log. In registerPatientCallback, 200 still maps to Success(true) and 401 to Success(false), and any other code still leaves patientRegistered unchanged. The ordering details also stay as they are. fetchCaseDevices, fetchPastMonitorData and fetchPatientCases set Loading before launching the coroutine. activeCase is set last in the success path. reportsEvents remains declared after reportsCallback, which works because the callback reads it only when called.

The sign-out cleanup calls com.brirotro.sdk.i6.vva.vvc()?.deleteAll(). It has the same readability problem, so it becomes com.brirotro.sdk.database.DaoProvider.leadStatusDao?.deleteAll(). The safe call stays, so a null DAO is still skipped. I need to confirm that leadStatusDao returns the same DAO instance that vvc() returned, or the wrong table would be cleared. The neighbouring com.brirotro.sdk.s6.vvg.vva() call and the vvr event holder both stay as they are, since they are outside this wrapper.

Other code has to move with this. LogSymptomsViewModel, PastMonitoringViewModel and EcgRenderingScreen switch their imports and their constructors or type checks, and the comments that mention vva.vvc and vva.vvb now name the new states. I should search the whole project for remaining imports of com.brirotro.sdk.w4.vva and for calls to vvd(). Any observer I miss will stop compiling, which is good: it shows me where the remaining uses are. After that, the old wrapper can probably be deleted once nothing refers to it.

Tests should pin down the observable sequence for each fetch: Loading first, then Success carrying the exact model, or Failure carrying throwable.toString(). For activeCaseCallback, they should cover the 204 failure text, the 401 failure text, and no emission for other codes. For registerPatientCallback, they should cover true on 200, false on 401, and no change otherwise. One test should confirm that fetchCaseDevices publishes Loading synchronously, before the coroutine runs. Another should check that the sign-out cleanup calls deleteAll on the lead-status DAO and tolerates a null DAO.